The community interactors each carry their own copy of the same request code: send the request as the "data" field, check the result code, and report success, error or exception to the listener. The fans and message screens still return hardcoded sample lists instead of calling the server. Connecting them would mean more copies. The post-and-report behaviour should be written once and shared, and must stay exactly the same for every interactor that uses it.

Today the private post in the friend interactor builds an HttpClient with the url, puts GsonUtils.getJson(request) under "data", and uses bodyType(3, type). If the result is non-null and CommonUtils.isSuccess accepts its code, it calls listener.onSuccess(tag, result.getData()). Otherwise it calls onError with the message, or "暂无数据" when the result is null. Both onFailure and onError from the client go to onException. The invitation interactor's request method has the same body, apart from its fixed url and type and its typed listener. The fans and message interactors still build fake lists, and wiring them to real endpoints would add two more copies.

I'll move this into one package-private static helper that takes the listener and tag as arguments. The interactors implement different interfaces and only share the listener, so a plain helper fits better than a common base class. This file's post keeps its signature and just delegates, and tag no longer needs to be final. The HttpClient, OnResultListener, GsonUtils and CommonUtils imports become unused here. TypeToken and BaseResultEntity are still used for the types. Some calls will want the answer's message rather than its data, so the helper also needs a variant that passes the message. A test should pin down that the tag comes through unchanged, that the data reaches onSuccess, that a non-success code reaches onError with its message, that a null result gives "暂无数据", and that both failure callbacks reach onException.